The login module's set-up hands passport a fingerprint hook that reads a collector only the full app start initialises. Once a test in the titans JS-handler suite has run that set-up, the hook stays registered. Later tests then hit an uninitialised collector. Each test should leave passport with its own fingerprint behaviour.

In TitansAdapterJsHandlersTest, signOut already logs the user out via UserManagerImpl and re-inits KNBWebManager. It does not touch passport's plugins. The login module configuration, probably applied during this suite's set-up, registers a fingerprint plugin with passport's PluginManager. That plugin reads a collector that only the full start sets up, which a test never performs. The registration is held by the PluginManager singleton, so it leaks across tests and suites. Any later passport call that asks for a fingerprint can then fail or misbehave.

The simplest reset is PluginManager.getInstance().registerFingerprintPlugin(null) in the existing after-hook, next to the logout. I expect passport to treat a null registration as going back to its own default, though that assumption still needs a check in passport. The other option is to initialise the collector in tests, but that would pull in the heavy full start. The same reset belongs in QcsMsiApisTest, NetworkInterceptorsTest and LoginServiceImplTest, which gets a new @After. A test should confirm that a suite running after these no longer reaches the login module's hook.